The project task writer no longer fits the shared writer base it inherits from. The progress/scope tracker, the block-size getters and the block-emitting methods have been renamed and reorganised in the base, and the assignment writers already use the new names. The task writer still calls the old API and keeps its own time-unit conversion, so it does not build. It needs to work against the current base again, using the one shared byte-to-int time-unit mapping. Task records, their time units and failure reports that carry the current scope must come out as before.

Right now `writeContent` tracks where it is through `getProgress()`. It enters scope 56 for the whole run and enters an item scope of 59 with the task's UID for each task. It leaves each scope only after the work succeeds. Any `RuntimeException` is wrapped in a `TasksWritingException` that takes the progress object, so the report names the failing task. `writeTaskRecord` sizes its four buffers from `getBlockLength`, `getDataLength`, `getFlagLength` and `getValueLength`. It opens scopes 55, 54, 58 and 52 as it goes. Time units are converted through `getTimeUnitMap()`, and through `TimeUnitConverter.toCode` for extended duration attributes.

The base has moved. The tracker is now `getCache()`, with `openScope`, `pushScope` and `startScope` for entering and `flush` for leaving. The buffer sizes are now `getColumnCount`, `getRowCount`, `getColumnOffset` and `getRowOffset`. `ResourceAssignmentWriter2` already sets those four values and calls `getCache().pushScope` and `flush`. The block emitters now carry different names. In the assignment writer, `writeTailBlocks` takes the descriptor dictionary and `writeOffsetBlocks` takes a list of pairs. So I map the task writer across by meaning, not by old name. The idmap of descriptors goes to `writeTailBlocks`. The flags2 list stays with `writeValueBlocks`. The flags1 pairs go to `writeOffsetBlocks`, wrapped with `ArrayHelper.asList` in place of `fromPairs`.

For time units, the assignment base already reads `ByteConverter.getByteToIntMap()` directly. I want the task writer to use that same map at all three places that currently call `getTimeUnitMap()`, and `ByteConverter.lookupIntCode` for the extended attribute. One table means task and assignment records cannot drift apart. The task writer has its own `ByteConverter` reference in `writeDurationAttribute`. That is why I fully qualify `com.aspose.tasks.ByteConverter`, so it is clear which class is meant. I could keep a local wrapper around the map, but that is the per-writer duplication I am trying to remove.

The control flow must not change. Every scope I enter still needs its matching `flush` only on the success path. That keeps the rule that a failure is reported with the scope of the task being written. Scope 56 needs a plain open, and the per-task scope 59 needs the UID-bearing push. Scopes 54, 58 and 52 in `writeTaskRecord` become `startScope` calls with an empty argument array, and 55 becomes `openScope`. The `IS_ESTIMATED` branch that picks 53 or 21 stays untouched. So do the null-task path that writes the 16-byte data with ID+1, and the byte cast of `desc.size()` into `full[2]`. Nothing else in this file should change behaviour.

Other subclasses of the task writer base, if any, probably still call the old names and need the same treatment. Whether `getTimeUnitMap` and `TimeUnitConverter` still have callers also needs a look before anything is deleted. I should also confirm that `getColumnCount` and the other three new getters return the same sizes the old getters did for task records. The new names read oddly for byte lengths, and a mix-up there would silently change buffer sizes.

A test should write a project that has normal tasks, a null task, estimated and non-estimated durations, manual durations, and an extended duration attribute. It should compare the output bytes with those produced before this work, especially the 16-bit time-unit fields and the order of the tail, value and offset blocks. A second test should force a failure inside one task's record and check that the `TasksWritingException` carries that task's UID in its scope state.